The tamper-check success fragment no longer compiles against the reworked virtual callbox base classes. It should follow the base fragment's current way of exposing its view model. It should also use the installation-details activity's current intent parameter names, so the success screen builds and still opens installation details.

Right now the success fragment overrides a getViewModel() function that returns tamperCheckViewModel. The VcPlateInstallAbstractFragment base probably now declares viewModel as an abstract property rather than a function, so that override no longer matches anything. I'll override the viewModel property with a getter that returns tamperCheckViewModel. I'm using a getter and not a stored initializer because tamperCheckViewModel is probably a lazily resolved delegate, and reading it early could force creation too soon. A related reshaping appears in the sibling activities: the tamper-check activity is moving to goToFragment and handleError, and the tamper-check and mount-accessory activities are dropping their own view-model overrides.

The call to VirtualCallboxInstallationDetailsActivity.createIntent passes dsn by name. That parameter seems to be renamed deviceSerialNumber, so I'll pass jobDsn under the new name and leave job, jobAction and acuId unchanged. Other callers of createIntent probably need the same rename. The thing to test is that the success screen's action still launches installation details with the job, its serial number, NEW_INSTALLATION and the acuId.